MissingLetter$ and its sibling companion factories extend and depend on classes with meaningless names, scala.df, scala.e.l and scala.e.u. These names are hard to read and tie the code to an unclear runtime layout. The companion should use the standard Scala runtime types for its function base class, its serializable marker and its unboxing, so the code is readable and builds against a normal Scala library.

Right now MissingLetter$ extends l and implements df. Its generic apply(Object, Object) unboxes the letter with u.b and the similarity with u.h, then calls the typed apply(char, double). From how they are used, l is probably a two-argument function base class, df a serializable marker, u.b char unboxing and u.h double unboxing. The code runs, but nobody can tell that from the names. It also won't link against a standard scala-library that lacks these classes. I'll map them to AbstractFunction2, Serializable, BoxesRunTime.unboxToChar and BoxesRunTime.unboxToDouble.

The same opaque names appear in the other companions, such as AddedCharacter$, RelatedLetter$ (arity four, with boolean unboxing), PrefixVariation$ and the swipe and emojiSearch factories. I'll change them all in one pass so no file still refers to the old names. The dispatch behaviour must stay the same. A test should call the generic apply with a boxed Character and a boxed Double and check that it returns the same MissingLetter as the typed apply, and that MODULE$ is set.